The search screen has two problems. Clearing the search history does not last: after the user empties the search field, the cleared keywords come back. Pulling down on the search results does nothing, so the user cannot re-request the current search to see updated counts such as likes. History should stay cleared, and pull-to-refresh on the results should work.

Today the clean-history button in SearchActivity only calls mSearchAdapter.clear(), and its own comment says historyData is not touched. The visible list empties, but the backing list still holds the keywords. When the field is emptied and the history view is rebuilt, probably from historyData, they reappear. I'll clear historyData in the same handler. While in this area I'll also stop blank keywords from being added to history, by requiring !TextUtils.isEmpty(keyword) before the add. Separately, mSmartRefreshLayout has refresh enabled, but no listener is set, so a pull does nothing. I'll register an OnRefreshLoadMoreListener that routes onRefresh to refresh() and onLoadMore to loadMore(). The result handling needs hardening too. It calls list.addAll(null), which throws, so that becomes list.clear(). The loop over entity.data and the addAll of the inner list1 both need null checks.

In ArtTest, the history test should type a character, empty the field again, and assert the history count stays at zero. The like test should call autoRefresh() on refreshLayout and check that the row shows the updated count of 56.